When the home screen opens again while the sensor service is already running, the service repeats its whole start-up. It ends up with a second set of receivers and timers, so a check from the app is probably answered more than once. After the user picks Exit, the leftover timers may keep checking and reconnecting the bound sensor. A repeated start should leave the running service with one set of receivers and check the sensors right away. Exit should stop everything, so no sensor work continues afterwards.

In AirPlanService.onStartCommand the service builds fresh mHandler and mLogHandler instances every time it is started. It also registers its receivers again. A second APP_START therefore replaces the handler references while the old handlers' posted runnables stay queued on the main looper. The receivers end up registered twice. When the app sends its check, each registration probably answers, and the app sees duplicate replies. When the service stops, whatever cleanup it does only reaches the newest handler. The older loops, including the periodic BLE device check, can keep running and reconnect the sensor after Exit.

I plan to make a repeated start a no-op for setup. If mLogHandler is already set, the service has run its start-up before. In that case it posts mCheckBLEDevicesRunnable on the existing mHandler and returns START_STICKY. I prefer this over tearing down and re-registering on every start, because the running loops and receivers are already correct. Rebuilding them risks gaps or another pair of handlers. A repeated start only needs to refresh the sensor check, and posting the existing runnable does that.

The test needs a bound sensor. I put its MAC into the GLOBAL BleAddresses set, set bind on its DEVICE_ prefs, and create a FakeAirSensor. After the home launch I send APP_START a second time, idle, and clear the recorded broadcasts. I then pause and resume the home screen and idle 11 seconds. After that, the test asserts three things: there is no restart, the sensor is connected, and exactly one com.evtavo.planair.server.check.aqk broadcast went out. After Exit, the existing test already checks that the service is gone. I add an 11-minute idle, longer than the 10-minute re-scan period, and assert the sensor is no longer connected. That shows no orphaned check survives the stopped service.